On a logarithmic axis, changing the start or end value after construction leaves the cached log-space bounds at their original values. Anything that uses those bounds then works against a stale range. The cached bounds should follow every start or end change, so the axis stays consistent after rescaling.

The constructor builds logarithmicScale and then computes minLogValue and maxLogValue from getMinValue() and getMaxValue() one time. The comment there even notes that later start or end changes do not update them. setStartValue and setEndValue pass the new value to logarithmicScale and to super, but they never touch the two log fields. After a rescale the scale and the base axis agree with each other, while minLogValue and maxLogValue still describe the old range. I could compute the log values on demand everywhere they are read, but that would touch every caller, which still needs a look. Keeping the cache and refreshing it is the smaller fix.

In both setters, after calling super, I recompute the two fields the same way the constructor does. They must come after super so that getMinValue and getMaxValue reflect the new value. Because I use min and max rather than start and end, a reversed axis where start is greater than end is handled. A test should set a new start and a new end on an existing axis and check that minLogValue and maxLogValue equal log10 of the new min and max. I also update the constructor comment.